The procedure classes are hard to read because of generated-code clutter: int literals wrapped in redundant (int) casts, and a throwaway block that copies the item stack into a temporary variable before using it. This should be tidied across the procedures so the intent is clear. Behaviour must stay exactly the same.

In TetsusaigaRightClickedOnBlockProcedure, the item stack is copied into a local _ist inside a bare block. That copy is only another name for the same object, so it adds nothing. The code then calls func_96631_a(99999, new Random(), null), and only when that returns true does it call func_190918_g(1) and func_196085_b(0). After that it builds a TesusaiganormalItem stack and, when the capability handler is an IItemHandlerModifiable, writes it into slot 0. The int literals passed to func_96631_a, func_190920_e and setStackInSlot are wrapped in (int) casts that convert nothing. I'll use itemstack directly, drop the extra block, and strip the casts.

I'm keeping the separate scoping block around _setstack, because the lambda refers to that variable. I'm also leaving the existing comments and the call order alone. Nothing changes at runtime, since casting an int literal to int does nothing and the local was the same reference. The same cleanup of casts on armor slot 3 applies to the potion procedures, and probably to other generated procedures that still need a look. No new test is needed beyond checking that it compiles and that right-click and potion behaviour stay as they were.